The GameScreen fields that the save and menu tests read by name carry misleading names. The hints option sits in a flag called "betting" and the hand-meter option in one called "gameOver", so the tests read as nonsense. Rename these fields to say what they hold, and update the tests that read them reflectively, so that both stay understandable and keep passing.

SaveTest reads GameScreen fields by name through the reflective helper get, and Player fields through mine and field. It checks that on an empty store the hints and hand-meter options default to true, and that turning hints off in the options menu survives a restart on the same store. Today it reads those two options as "betting" and "gameOver". Those names have nothing to do with options, and MenuTest has the same trouble with "clipLeft", "cursorY2", "flipped" and others. In GameScreen I am giving these fields names that match their roles: tipsEnabled, handMeterEnabled, soundEnabled, menuScreen, menuRow and so on.

Field lookups are plain strings, so the compiler cannot catch a stale name. Any old string left in a test only fails when that test runs, which means every test that uses get or num on a renamed field has to change together. In SaveTest I only swap the strings. The key sequences, the 500 and 1000 bank balances and the career table checks stay the same, so the test still pins the same behaviour. "bankBalance" and "currentPlayer" are not renamed. Other tests and helpers that use these names still need a look.